The lifecycle binding in the Others support screen and several other screens goes through AutoDispose classes with opaque short names (e_2, c_2, a_2). That makes the code hard to read and review, and it breaks against the library's public API. The bindings should use AutoDispose's real public API names, with unchanged disposal behaviour.

Right now OthersSectionFragment.bindToLifecycle returns an e_2<T>, built by calling com.uber.autodispose.c_2.a on com.uber.autodispose.android.lifecycle.a_2.a(this). It is unclear what those names mean by reading them. The strings elsewhere show the intent, e.g. the "AutoDispose.autoDisposab…ScopeProvider.from(this)" message in NotificationsActivity. The intent is to build an AutoDispose converter from the Android lifecycle scope provider for this fragment. So I map e_2 to AutoDisposeConverter, c_2.a to AutoDispose.autoDisposable, and a_2.a to AndroidLifecycleScopeProvider.from.

The method stays an override of the view interface. That interface's declared return type probably also has to become AutoDisposeConverter<T>, so it needs a look alongside this file. The same substitution has to go into FeedbackActivity, RegistrationActivity and NotificationsActivity. At call sites that apply the converter inline, the unclear .a(...) call becomes .as(...): AvailableSnippetTooltipsManager, AvailableTasksFragment, MapTaskSelectorActivity and MessagesThreadWriteActivity. I keep the fragment itself as the scope source, not getViewLifecycleOwner, so disposal timing stays the same. A test should confirm that a subscription bound via bindToLifecycle is disposed once the fragment reaches its end event.